Every Robolectric screen test in the app (splash, order management, buy-VIP, choose-pay and others) carries its own copy of the same polling loop for waiting on background network work. Several of these tests also rely on bare sleeps. The duplication means any fix to waiting has to be made in many places, and the fixed sleeps make the tests slow and liable to fail on a loaded machine. I want one shared way to wait on a condition, no arbitrary sleeps where a direct check will do, and a more generous allowance wherever a test must still wait on the server.

In the choose-pay test, a private `waitFor(what, check)` repeats up to 100 times. Each pass idles the main looper for 100 ms of virtual time, tests the condition, and otherwise sleeps 50 ms of real time before throwing an AssertionError naming what it waited for. The same body is copied into the splash, order-manage and buy-VIP tests, and probably into others. The copies are identical, so I will move the helper into one top-level function, `waitUntil`, in the `com.qb.camera` package, and have each test import it. That also removes the private helpers and the `Looper`/`Duration`/`shadowOf` imports that only they needed. I need to check each file separately, because some still use `shadowOf` or `Duration` elsewhere. Here, `java.time.Duration` stays imported and I should confirm whether anything still uses it. The exact body and limits of the shared helper are mine to set, but the call sites keep the same `(what) { condition }` shape, so messages stay readable.

The second problem is the agreement-dialog step. After clicking `imgClose`, the test sleeps 300 ms, idles the looper, and only then checks that no order was placed. That sleep proves nothing. Closing the dialog is synchronous, so I can keep a reference to the dialog, click close, and assert `isShowing` is false straight away before checking `server.orders` is empty. This matches how the agree path already asserts `dialog.isShowing` afterwards.

The paid-order step is different. The comment explains that the main looper is deliberately held still, so the server learns of the payment before the app hears of the order. That means the test must spin on real time until the second order reaches the server. It cannot use the looper-idling helper, because idling would let the app see the unpaid answer first. I keep that bare loop but raise it from 100 to 300 iterations of 50 ms, giving a slow background thread more room. The identical loop in the buy-VIP test gets the same change. The edge case is that if the order still never arrives, `server.orders[1]` throws an index error rather than a named timeout. I accept that for now, because the loop shape and its reason are kept as they are.

The other call sites ("the products", "the failed payment", "the success dialog") simply switch to the shared helper with the same conditions. In the order-manage test, the empty-state test also drops its sleep-then-idle sequence; I will rework it to wait on a real condition instead. The splash test moves over unchanged in meaning.

What the tests must keep pinning down: the first product is preselected with the price shown; closing the agreement dialog places no order; agreeing places exactly one WeChat order that fails with the "支付失败" toast; and a paid second order yields the success dialog, the "支付成功" toast and VIP status. None of these assertions weaken; only the waiting mechanism changes.